The operation-header interceptor can't be read or safely maintained. Its types and calls are opaque short names like a_2, d_2 and m(), so there is no way to tell from the code that it tags each GraphQL request with the operation's name and id. Express it against the real Apollo 4 interceptor API so its intent is plain and its two-header behaviour can be tested.

Today the class implements an interface named only a_2. It takes a d_2<D> and a b_2 chain, rebuilds the request through m(), c(...) twice and d(), and hands it on with chain.a(...). Judging by the header constants and the doc comment, these are Apollo's ApolloInterceptor, ApolloRequest, ApolloInterceptorChain, newBuilder, addHttpHeader and build. request.g() is the operation, from which name() and id() are read. I am keeping the behaviour exactly as it is: the same two header names and one proceed call. I am only swapping in the real Apollo 4 types and Flow, with no changes to logic, because the goal is readability and not new behaviour. Nearby code, AutoSignOutInterceptor, gets the same treatment: Lazy in place of j15.a_2, plus OkHttp 4 property access.

A test should build a minimal query whose id is "5f1c" and whose name is "Trips". It should pass that through a fake chain that records the request and returns emptyFlow. Then it should assert that the forwarded request's httpHeaders are exactly the two X-APOLLO-OPERATION headers with those values.